The portfolio lookup helpers (first portfolio, selected container, container by uid, chunked container lookups, and the observable and one-shot container lists) no longer line up with the data layer. That layer now uses SQLDelight drivers, cursors and queries, and Reaktive observables. The query class and the row mapper these helpers rely on now take a SqlDriver and a SqlCursor, and the host exposes its store under different names. Please rework these helpers against the current generated queries and host accessors. Their behaviour must stay the same, so the portfolio screens and the first-start default portfolio keep working.

These helpers call query methods on screenModule.analytics: selectFirstPortfolio, selectSelectedCalc, selectCalcByUid and selectImplByUids. The live results come from an asFlow extension, with mapResult, merge and of taken from a small flow package. The container lists are built through ContainerQuery with ContainerRowMapper.mapRow and finished with execute(). The database type is the PortfolioDatabase class from the database package. The query class is now PortfolioItemsQuery. It extends SQLDelight's Query<PortfolioCalcContainer.Impl>, takes a SqlDriver and a Function1<SqlCursor, Impl>, and its execute() returns a raw SqlCursor. The mapper is PortfolioCalcMapper.mapPortfolioCalc(SqlCursor). None of the old names fit any more.

The smallest step that keeps every call site in this file readable is to alias the new types to the old local names. SqlDriver is imported as PortfolioDatabase, Reaktive's observable map as mapResult, merge directly, and observableOf as of. That way the signatures of createContainerList and createContainerQuery keep their parameter type name. The merge(of(Unit), historicalState) pipeline also reads as before. I prefer this to renaming every parameter, because the meaning is unchanged: "the thing the query runs against".

The one real behavioural trap is execute(). On a SQLDelight Query it now hands back a cursor rather than rows. Both createContainerList and the mapResult body in observeContainers therefore have to call executeAsList(). Otherwise they would return a SqlCursor where a List<PortfolioCalcContainer.Impl> is expected. For the live single-row stream, I replace asFlow() with app.support's mapToOneOrNull(fromQuery). That helper's element type probably comes through less precise than before, so the non-null branch casts it to PortfolioCalc before handing it to PortfolioCalcContainerMapper. The null branch still yields Result.Empty, as the comment promises.

The generated query names move to selectFirst, selectFirstCalc, selectPortfolioCalc and selectPortfoliosCalcIn. The host accessors become bundle.host.api for the driver and bundle.host.dataStore for what getContainerByUid expects as a ScreenModule. I still need to look at selectFirstCalc's SQL. The comment on getSelectedContainer says it returns null when no container is marked selected, and I want to be sure the renamed query still carries that meaning.

Several things stay as they are. The blank-uid early return in getContainerByUid remains. queryItemsInChunks keeps its 999-sized chunks with the same mapping through PortfolioCalcContainerImplMapper. createContainerList still uses PortfolioSort.None, and observeContainers still passes the caller's sort and isFirstPass through to withDefaultDelay. Because PortfolioItemsQuery builds its ORDER BY once in its constructor, observeContainers still has to build the query per call with the chosen sort rather than reuse one. That is already how it works. Beyond this file, whatever defines ScreenModule's analytics queries, the host's api and dataStore properties, and mapToOneOrNull must agree with these names. Those files probably change alongside this one.

A test on a real AndroidSqliteDriver under Robolectric is the right level. The new seeding test already builds a PortfolioSyncer whose host.dataStore reaches analytics. After seeding, I would want checks on three things. First, getPortfolioRow returns the seeded portfolio. Second, getSelectedPortfolio resolves the uid stored under DebugFlag.SelectedPortfolioUid. Third, getContainerByUid returns null for a blank uid. It would also help to pin that queryPortfolioItems emits Result.Empty for an unknown uid, and that createContainerList yields a list of mapped containers rather than a cursor. That last check guards the executeAsList switch.